When a message is opened in the message detail screen, its body is shown as raw text. Any HTML markup the server sends, such as tags or entities, appears literally instead of formatted. The body should render as formatted text so messages read properly.

In MsgDetailActivity, once the message entity loads, the title, time and description are set as plain strings, and mContentTv is also given entity.getMsg_content() unchanged. The message content probably carries HTML from the server, so tags and entities show up verbatim in the TextView. The simplest fit is to pass the content through android.text.Html.fromHtml before setting it. That keeps the same TextView and layout and needs no WebView. The title and description stay plain text.

One edge case needs a look: fromHtml may not accept a null string. If getMsg_content() can come back empty or null, I should check what the server returns. Newer APIs deprecate the single-argument fromHtml in favour of a flags overload, but the one-argument call matches the support-library era of this code. A test should open the detail screen for a message whose content holds markup. It should assert that the content view shows the rendered text without tags, while title and time still show their raw values.